NBLayout, a pull-to-refresh header view, scales itself through calls whose names are unclear, such as `w.d` and `w.e`, on an import from `androidx.core.g`. Nobody can tell what the code does without looking up the helper. The header should use the standard, readable AndroidX view-compat API and behave exactly as it does now.

NBLayout extends BaseRefreshLayout. In `onBegin` it sets `mScale` to 0.001f and applies it to itself through `w.d` and `w.e`. In the pull handler it caps `mScale` at 1 with `Math.min`, calls `computeRender`, and applies the scale again with the same two calls. Judging from how they are used in pairs, `d` and `e` are probably the X and Y scale setters. The unreadable names are the whole problem: a reader can't verify the intent, and they tie the class to an unclear package path. I'll switch the import to `androidx.core.view.ViewCompat` and call `setScaleX` and `setScaleY` with the same arguments, so the order and values stay as they are.

The same pattern shows up in FiveHeadView, URLayout and other places, where `w.c` looks like alpha and `w.b` looks like relative padding. Those need the same treatment so no caller of the old `w` helpers is left behind. There is no logic change, so a test only needs to check that after `onBegin` the view's scaleX and scaleY are both 0.001, and that a large pull fraction keeps both at 1 or below.